The exit screen's setup code and its listeners are cluttered. They use casts that do nothing, since the binding fields are already typed. The binding has a duplicate alias for the rate button, and there are unused locals. This makes the exit and rate behaviour harder to read and maintain. The screen's behaviour should stay exactly as it is.

In ExitActivity's setup, the calls to setContentView and each listener assignment cast binding fields to ConstraintLayout, RatingBar, AppCompatButton and ImageView. ExitActivityBinding already declares those fields with exactly those types, so the casts add only noise. The binding also exposes rateButton, which its constructor assigns from btnRate, so it is the same object under a second name. ExitClickListener and RatingChangeListener write the button text through that alias, also with casts. Both read ExitActivity.DEFAULT_VALUE into locals that are never used, and ExitClickListener copies action into a local that it uses only to switch on.

I will drop the casts in ExitActivity and use the typed fields directly. I will remove rateButton from the binding and point both listeners at btnRate instead of keeping the alias. Then I will delete the dead locals and the imports that are no longer needed, and give the constructor parameter a clearer name. Anything else that uses rateButton still needs a look before the field goes away.

Behaviour must not change. A test should pin this down:
- a rating of exactly 5 or above 3 labels the button "Rate Us";
- a rating of 3 or below labels it "FeedBack";
- action 0 finishes the task.